The network-change receiver has no test. It is meant to track whether the phone is on Wi-Fi, on mobile data only, or offline, and the rest of the app reads that state back. Today nothing checks that it follows the connection when the system broadcasts a change, so a break would go unnoticed. I want the J22 test class, which already covers the screens that are only reached by intent, to also cover this receiver. The test should cover all three states: connected through Wi-Fi, mobile data only, and no connection at all.

The J22 test class starts screens by intent and checks their texts, for example AboutMeActivity showing "提到我的文章". It does not touch NetworkChangeReceiver, which sits in activity.common and exposes a static getNetState(). I am reading the state codes from the test I plan to write: 1 when Wi-Fi is connected, 2 when only mobile is connected, 0 when neither is. The receiver's code still needs a check that it uses these numbers. The receiver is probably registered through the app or the manifest for CONNECTIVITY_ACTION, so the test should drive it the way the system does and not call onReceive directly. That way the test also confirms the receiver is really wired up to hear the broadcast.

To fake the network, I take the application's ConnectivityManager and use Robolectric's shadow to set the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. I build each one with ShadowNetworkInfo.newInstance, marked CONNECTED or DISCONNECTED. Then I send a CONNECTIVITY_ACTION intent from RuntimeEnvironment's application. I put this in a small helper, connect(wifi, mobile), so the test reads as three calls and three assertions. After the broadcast I call Screens.run(100) to let the main looper deliver it before asserting, which matches how the other tests wait on the UI. Setting both network types each time matters. If I changed only one, the other would keep whatever value the previous step or Robolectric's default left behind.

The order of the cases is chosen on purpose. First Wi-Fi and mobile are both up, which should give 1, so Wi-Fi must win over mobile. Then Wi-Fi drops while mobile stays, which should give 2. Then both drop, which should give 0. Each step moves from the state before it, so a receiver that only sets the state and never clears it would fail. The state is static, so it outlives any one test. Starting with a state that differs from 0 means a receiver that never gets the broadcast would fail at the first assertion. It would not pass just because of a leftover value.

There is not much else to change. The class comment gains "the network receiver", and the file needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, shadowOf and assertEquals. The test does not use the stub server, but the class's existing setup probably still runs before it.